The ad slot classes hold their expiry window in a field called `lastRequestTime`, and each slot's main display method is called `show2`. Both names are misleading. The field is not a timestamp but the number of milliseconds after `lastShowTime` at which a loaded ad counts as stale. Please rename them across every ad type so the code reads correctly, with no change in behaviour.

Today every subclass of `AdBase` (splash, banner, template, reward video, interstitial, floating) passes a constructor argument into `lastRequestTime`. The argument has a different name in each class: `lastRequestTime`, `timeout`, `exposureRemoveMs`, `expireTime`. `isExpired` then compares `now - lastShowTime` against that value, so it is really a duration. I'll call it `expiryMillis` everywhere, both the field and the constructor parameter, and fix the floating slot's comment to match. In `BannerAd` the first parameter is `config` even though it is assigned to `placementId`, so I'll rename that too. I'm keeping the comparison logic exactly as it is, including the `lastShowTime > 0` guard and the strict `>` bound.

The field and the abstract method presumably live in `AdBase`, so the declaration there has to be renamed as well. `show2` becomes `show`, which means every override changes, along with the internal self-calls such as `showWithFormat`, `showAd`, `notifyLoaded` and `showFromLoad`, plus the dispatcher posts. Outside callers of `show2` probably exist and still need a look. A test should confirm that `isExpired` returns false before the first show and false at exactly `expiryMillis`, and true once that window is exceeded.